The reading screen needs ads that every screen can reach in the same way. It needs a rewarded video that pays out when watched, a feed ad placed into a given container, and a gate that lets an action through only once an interstitial has actually been shown. Today each screen would have to wire the ad loaders itself. That also means each one would have to choose between the house (offline) and the network reward video on its own. These entry points should live on the shared base activity. A failure or skip must always reach the caller, even when the ad SDK was never initialised.

BaseActivity today only sets up data binding, EventBus registration, a MainScope-backed coroutine scope and showToast. It has no ad entry points. The reader, which now carries reward, chapter-lock feed and interstitial flows, is a BaseActivity. The shared callback objects (FlAdLoadCallback, RewardAdStartCallback, RewardAdFailCallback) are shaped to plug into such helpers. So the natural home is the base class, where every screen gets the same behaviour.

For the reward video I choose the source at call time. If Holder.isRemoteOffline() is true, I build a RewardAdLoader around LocalRewardAdLoader and LocalRewardRenderer, which is the house ad. Otherwise I go through runRewardAdLoad with RewardVideoAdLoader and RewardVideoRenderer. Both paths take the same listener, onSkip and onFail, so callers never see which one ran. I run it with launch on the activity's own scope rather than a global one, so the work is tied to the activity's scope. The important edge case is an uninitialised ad stack. If Holder.isInit() is false, I call onFail(-1) right away and load nothing, so the caller never waits on a callback that will not come.

The feed ad is a thin pass-through to AdLoaders.loadFeedAd with the container and the load, show and close callbacks. The gate is a companion function so it can be called with any Activity. It loads an interstitial, sets a local shown flag from the first callback, and in the second callback calls onSuccess if the ad was shown and onFail if it was not. I still need to confirm that the second callback of loadInterstitialAd fires on close or finish in every outcome, including load errors. If it does not, neither branch runs. The type argument is not used yet, since only type 1 (the interstitial) exists.

Alongside this, PayAdFreeListener has to accept any BaseActivity<*> so the reader can reuse it and route to its own buyAdFree. Tests should pin down four things. Without init, onFail receives -1 and no loader runs. The offline flag picks the local loader and the online state picks the network one. The gate calls onSuccess only after the show callback, and onFail otherwise.